An alarm set for 12 o'clock on the fast clock never sounds. When the clock passes 11:59, its running hour wraps to the start of the dial, but the stored alarm hour stays at the 12 o'clock value, so they never match. The 12 o'clock alarm should ring once, like any other hour.

The service sounds the alarm when `horaALARMA` is not the 25 sentinel, `horas == horaALARM`, `mins == minsALARM` and `secs == 1`. Hours here are positions on a 12-hour dial of 60 steps. Picking 12 for the alarm gives `horaALARM` 60. When the clock runs past 11:59, `horas` wraps to 0. The exact comparison is then never true for a 12 o'clock alarm. Every other hour works, because its alarm value already lies below 60.

I could normalise `horaALARM` where it is derived from the picker. That code is elsewhere, though, and the test expects `horaALARM` to stay 60. So I compare both sides modulo 60 in the alarm check. Reducing both also covers the case where `horas` itself ever holds 60. The sentinel test and the second-1 condition stay as they are, so the alarm still rings once per matching minute.

The test should start the clock at 11:59 with the alarm at 12:00. It should assert that `horaALARM` is 60 and that `horas` reads 0 after the wrap. The sounds must come in order: the whistle at 11:59:59, then pn at 12:0:1, once each.